The change password screen accepts an empty new password as long as the confirmation is also empty, and after a successful change it stores the new password in plain shared preferences on the device. Empty new passwords should be refused with the usual "Please Fill All Enteries" message. The password should not be kept on the device at all.

In Change_Password, the click handler reads new_password and confirm_password and only checks whether they are equal. Two empty fields pass that check, so the AsyncTask goes to the server with a blank password. I'll put an emptiness check on new_password ahead of the equality branch and show "Please Fill All Enteries", the text the other forms probably already use. An empty new_password that equals confirm_password then never reaches the request. I only need to check the new password: if it is non-empty and matches, confirm is non-empty too. Whether oldpassword also needs a check is a separate question for later.

On a "True" status, the success path calls commonhelper.setSharedPreferences("password", confirm_password). I'll drop that write and keep the toast and the field clearing. I still need to check whether anything else reads that "password" key, such as an auto-login path, and whether any other screen writes it. A test should sign in, try an empty new password and expect the toast. It should then change the password to a real value, expect "Password Changed Successfully.", and assert the preference is still empty.